The view binding class for the datasource switch detail screen does not build against the standard AndroidX view binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package and looks up its child views through a `ViewFinder` helper from a `views` package. Neither belongs to the AndroidX library that the rest of the project expects. This binding, like its sibling binding classes, should depend only on AndroidX view binding, so that it compiles against the real library. Each view lookup should behave exactly as before, including the null checks that report a missing id.

`ActivityDatasourceSwitchDetailBaseBinding` implements `ViewBinding` imported from `viewbinding`. Its bind logic walks a fixed list of ids: `btn_confirm`, `div_confirm`, `layout_banner`, `layout_datasource_frame`, `layout_datasource_pager`, `tab_layout`, `text_datasource_sub_title` and `title_view`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The lookup pattern and error path are already correct. The problem is only where the two types come from: neither `views.ViewFinder` nor `viewbinding.ViewBinding` is the AndroidX library, and the origin of those package names is unclear. Until this is fixed, the class does not line up with the library the project builds against.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. That helper has the same name and the same (rootView, id) shape as the current `ViewFinder` call, so each lookup line changes only its receiver. I could write a local shim that keeps the `ViewFinder` name alive, but that would keep a nonstandard dependency in generated-style code and would drift from the sibling bindings. The sibling bindings are moving to the same AndroidX imports in this change. Some of them also switch from `R.ViewIds` to `R.id`, and from a `findView` call to the AndroidX equivalent. This file already uses `R.id` and `findChildViewById`, so only the two imports and the lookup receivers change here.

Edge cases stay as they are. The casts remain the same, including the app's own `MainViewPager` and the `TabLayout`. `title_view` is still fetched as a plain `View` and handed to its own binding, and a null from any lookup still falls through to the missing-id report. The included title binding's own imports probably need the same treatment, and I still need to check the remaining binding classes in the package for stray `ViewFinder` or non-AndroidX `ViewBinding` imports. The module's build file also needs a look to confirm it brings in the AndroidX view binding artifact.

A test should inflate the detail layout and bind it. It should assert that every field is non-null and of the declared type, and that `getRoot` returns the `ConstraintLayout`. A second case should bind a view that is missing one of the ids and check that the resulting exception names that id.